The topic news list in NewsTopicFragment2 still fetches its rows over plain http, like several other screens in the app. All news endpoints should be reached over https so these requests match the rest of the app's move to encrypted transport.

In okHttpPostRequest, NewsTopicFragment2 builds an OkHttp POST with a replaced User-Agent. It targets the rowslist endpoint with an http scheme and logs an http applist URL through LogUtils.log3i along with tabName and tabtid. The same hard-coded http pattern shows up in NewsFragment, NewsFragment2, TopicDetailActivity and SeachTopicActivity. Those get the same scheme switch in this pass, and the remaining files still need a check for leftover http literals. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor. Changing only the scheme in the literal keeps the host, path and request body as they are.

I also update the logged string so the logs reflect the scheme actually used. The logged path in this method names applist while the request itself goes to rowslist. That mismatch is unclear and needs a separate look. A test should confirm that the built Request's URL uses the https scheme with an unchanged host and path. It should also confirm that the server answers over https, since the change only helps if the backend serves it.